The URI matching helpers on DeeplinkHandler are declared as Uri extensions, but the deeplink router calls them in plain form with the uri passed first, such as pathStartsWith(uri, …) and pathEquals(uri, …). The two do not line up, so the routing code cannot use them as written. I want these helpers callable with the uri as an ordinary first argument. Matching results must stay exactly as they are, because routing order depends on them.

Today matchesHostAndPath, pathContains, pathStartsWith, pathEndsWith, pathEquals and getPathWithQuery are member extensions on Uri inside the abstract DeeplinkHandler. They are only usable as uri.pathStartsWith(x) from within a handler. The router's branches pass the uri as the first argument, so those calls probably do not resolve against the extension form. I could rewrite every router branch to receiver syntax instead. But there are many branches, and the surrounding work elsewhere is moving toward plain function-style calls, for example hasVersioningUrls() and setRemembered(true). So I'll change the declarations and keep the call sites. Each helper becomes a regular member taking uri: Uri first, and every this reference becomes uri.

The behaviour must not change, so I'm keeping every quirk. A null host or path still yields false. matchesHostAndPath still compares the concatenation, so ("a.co", "m/x") still matches host "a.com" with path "/x", as its doc says. getPathWithQuery still returns the path when the query is null or blank and the full uri string otherwise, and it still hits path!! when there is no path and no non-blank query. Any other subclass or test that uses the receiver form will need updating, which still needs a look across the project. Tests should cover null host and null path returning false, the concatenation match, each path predicate, and the three getPathWithQuery outcomes including the throw.